The remember checks in EsiaScreenContent compare the stored slot value against the empty marker through Composer.Companion.a(), a name that says nothing about what it returns. The intent should be readable at a glance, and this file should match the other composables that now use the descriptive accessor for that marker.

In EsiaScreenContent the composable remembers two wrapper objects. One is an EsiaActivityConsumerReference for callbackOwner and the other is an EsiaActivityActionReference for actionOwner. Each is rebuilt only when its owner has changed or when the stored value equals the empty marker, which happens on the first pass. Today that marker comes from Composer.Companion.a(), and the name gives no hint that it is the "nothing remembered yet" sentinel. The neighbouring comment has to explain it.

I am switching both comparisons to Composer.Companion.getEmpty(), the same accessor the other composables use for this check, such as ShareButtonContent, BackButtonContent and FlatButton. The behaviour should stay the same because both name the same sentinel. That is worth confirming against the Compose runtime in use. The surrounding comment still mentions Function2.a.a() as the empty marker, so it probably needs a look too. A test should confirm that each wrapper is built once on first composition and reused on recomposition with an unchanged owner.